Several log lines in the ad-mediation code come out garbled. In the ad request path, calls pass the ad label before the format string, or leave placeholders with nothing to fill them, so messages like "Skipping ad request for '%s' because of minVersion %s" or "Re-using previously completed request" probably print the wrong text or unfilled %s. The logging API has moved to a new diagnostics package with clearer formatted-message calls. Every message here should read correctly with its values filled in, and the failure to build an ad request should be easy to trace.

Right now the ad request code imports Log and LogFactory from the general diagnostics package and mixes format-string calls with inconsistent argument order. The minVersion skip passes helper.getLabel() first, then a format string with two %s, then helper.getMinVersion(). The cache-reuse branch calls info with the label first and a "%s" template second, supplying the placeholder's value ahead of the template. The two version warnings use warnFormat with the template first. The old overloads probably accept a leading value, which makes it easy to mix up template and argument, and that is how these messages likely break.

I am moving the imports to the new diagnostics package and using its explicit with-arguments calls everywhere: template first, then values in placeholder order. So the skip message gets label then minimum version, and the reuse message gets the cached request's label. The alternative is to keep the old names and just reorder the arguments. That still leaves the ambiguous overloads, so the same mistake could come back. For the "Unable to create ad request" error I want a stack trace recorded, because that path ends in onAdapterConfigurationError and the call site matters. LogLevel still comes from the general package and stays there.

Other files need the same migration: the other logging call sites, and LogFactory.getLog becoming createLog. I need to check how this class creates its log field. A test should capture the logged output and confirm that the skip and reuse messages contain the actual label and version, with no leftover %s, and that the creation-failure error carries a stack trace.